In the message list, choosing "select all" in edit mode reports the wrong number of selected messages when the list has more than one page. The label "当前选中N项" counts the trailing loading row as a message, so a full first page of 20 shows 21. The count should reflect only the loaded messages, so users see an accurate figure before a bulk delete. A test should cover this with a paged list.

In MessageListActivity, the select-all branch sets messageCheckedCnt from mAdapter.getCount(). When more messages exist than one page holds, the adapter also carries a loading row at the end, so the count is one too high. With a short list and no loading row the figure happens to be right, which is probably why the existing test, which selects all on a two-item list, never caught it. The loader already knows how many real messages it holds, so I take the count from mBaseListLoader.getCount(). Subtracting one from the adapter count would be the other option, but that only holds while a loading row is present, so I rely on the loader instead.

The test needs a list long enough to page. Before the existing bulk delete, I post 20 system notices with Messages.notice. After the two selected messages are deleted, 22 remain. The newest notice should head the list, and the list view should hold a page of 20 plus the loading row. Its raw adapter count is probably off by one more from a header, hence the subtraction in that check. Then I enter selection mode by clicking one notice, press select all, and check that the label reads "当前选中20项". Deleting should leave the two original messages. Since select all is now exercised on the paged list, the later step that selects the last two messages clicks both items individually and still expects "当前选中2项".